Several UI tests fill in text fields by hand, casting the view to EditText and calling setText inline. AccountTest and ShopTest each keep their own private copy of a small typing helper. This duplication makes the tests noisy and inconsistent with each other. Typing into a field should read the same way in every test, like tapping already does through the shared screen helpers.

Today QuanTest writes into quan_input by finding the view, casting it to EditText and calling setText. SnippetTest, CommentListTest, FeedBackTest, StoreTest and PaidQuestionTest do the same. AccountTest and ShopTest each define an identical private static type(Activity, int, String) doing that same cast and setText. The Screens class already gives every test tap, text, start and shown as static imports. Moving type next to them lets each test drop its private copy and say type(activity, id, text) just as it says tap(activity, id). This is better than keeping per-class helpers or adding a base test class, because the tests already rely on static imports from Screens.

The helper should keep the same behaviour: a plain setText on the found view, with no trimming. PaidQuestionTest types " leaves turn yellow " with its spaces, so the helper must pass them through unchanged. In QuanTest I add the static import and replace both inline calls. Then I check whether the EditText import is still used anywhere in that file before deciding whether to remove it. The existing assertions on the posted form fields already pin the behaviour, so no new test is needed.